The Podchaser user screen loads the user's avatar through an in-house image-loading wrapper whose methods have meaningless names. This makes the call hard to read and check. The loading should call the image library directly, with readable steps, and behave as it does today.

In `PodchaserUserFragment` the avatar load is `ImageLoader.with(requireContext()).s(...).h(...).X(...).B0(image)`. The single-letter names are unclear on their own. Other call sites I'm converting at the same time use `h` where the meaning is the error drawable and `B0` where it is the target view. That makes this chain: load `user.getDescription()`, use `ic_podchaser_small` on error and as the placeholder, then put the result into `image`. Using the field named description as the image source looks odd. Still, it is what the screen loads today, so I keep it.

I'll call `Glide.with(requireContext())` directly and swap the import. I keep the context-based `with` rather than switching to a fragment-scoped one, so the request lifecycle doesn't change. A failed or empty URL should still show the Podchaser icon, and a test should check both that fallback and the normal load. Once every caller is converted, the wrapper probably has no users left, which still needs a look.